The callback names on the forgot-password screen contradict what they do. A successful reset goes through showAccountError, a failed reset through showResetSuccess, and an SMS-send failure through showSmsSent. Names should match behaviour, so nobody wires the wrong outcome, with no visible change for users.

In ForgetActivity, showAccountError toasts and then closes the screen, going to /main/MainActivity first if userToken is set. ForgetPresenter calls it for a successful reset, falling back to "找回密码成功". The default case calls showResetSuccess, whose body toasts and dismisses the image-captcha dialog, which is really error handling. The SMS failure branch calls showSmsSent. The ForgetView parameter names (s, status, old) are misleading too. I will rename the methods instead of swapping their bodies, so each body keeps its current behaviour and only the labels change.

The Register and Bind views have the same mix-up, so I will correct RegisterView, BindView2 and their activities and presenters together. Any other implementers of ForgetView probably need the same rename and still need a look. Tests should pin that a successful reset calls showResetSuccess, a failed reset calls showResetError, and an SMS failure calls showAccountError.